The pay-table overlay (BetPanel) no longer builds against the reworked slots screen. GameScreen now extends the shared core class, the menu scene's title, currency, chip and badge assets go by new names, and game state lives in a Board whose phase and popup timer are also renamed. BetPanel still reaches for the old font, menu and state members, so nothing compiles. The overlay should line up with the new screen and Board vocabulary while keeping its drawing, open/close and hit-testing behaviour exactly as it is, so players see the same pay table.

Right now BetPanel paints two sections of the pay table and handles opening and hit-testing. The first painting method draws a framed title and two rows of "3X"/"2X", a chip frame and an amount built from "5 " or "3 " plus a currency label. The second draws a framed title and a three-by-three grid of numbered badges, each followed by a grid image with an "X" in each column at the row given by the pattern table. Apart from the screen size on MainCanvas and the language on Assets, everything it needs from outside comes through static members on GameScreen: the font, the menu object with its title strings, chip sprite and badge image, a transition flag, and a logic object whose phase has to be 0 before the panel opens.

The problem is that those members have moved. GameScreen now extends CorePoki, and its font becomes textFont. The menu object becomes menuScene, with the strings timeText, countText and labelText, the sprite bonusSprite and the image cardImage. The transition flag becomes transitioning. Game state lives in a Board that exposes mode, popupTimer and popupActive. BetSelector is being moved to the same names (timeText, countText, bonusSprite, getHeight2, getStringWidth, getSpaceWidth). So the clean fix is to point BetPanel at exactly those names. Keeping the old members alive as aliases on GameScreen would be the other option. I'd rather not do that, because it leaves two vocabularies for the same objects.

While I'm in here I'm also aligning BetPanel's own fields and methods with the names the rest of the screen code now uses. The rects become fontSmall and fontLarge, and the position becomes left/top. scroll becomes selected, shown becomes pending and justShown becomes visible. rowSpacing becomes rowGap and headerGap becomes labelOffset. The image widths and cell size become wideColumnWidth, columnWidth and gridCellWidth, and the images become imageWide, imageNarrow and imageSeparator. The painting methods become drawBetRows and drawGridRows, and toggle becomes toggleActive. A few integers (betIndex, lineIndex, rowStep, rowOffset, columnGap, valueOffset) join the field set. Layout code elsewhere probably assigns these, and that still needs a look. The removed scrollMax, contentHeight and padding also need checking, in case anything still writes them.

Behaviour must stay identical. The 240×320 and 320×480 thresholds stay as they are, and so do the language exclusions for es, br and fr and the getHeight2() != 12 check that picks the mark offset. The clip tests in both methods stay: frame height against clipTop/clipBottom, and the separator image height in the grid. Opening the panel still needs both conditions: no transition is running and the board mode is 0. On open it resets selected to 0, sets pending and visible, and arms the board popup with a timer of 150. A second call only clears pending. contains keeps its strict inequalities, so a touch exactly on an edge is still outside.

Every caller of the old names has to follow. GameScreen's layout code probably assigns the rects, positions and sizes. Its paint code probably calls the two drawing methods. Its touch and key handling probably calls toggle and reads shown/justShown. Each of these needs updating, and so does any code that reads scroll for the panel's scrolling.

A test should pin the open/close rules. toggleActive should do nothing while transitioning or when board.mode is not 0. Otherwise the first call sets selected to 0, pending and visible to true, popupTimer to 150 and popupActive to true. The second call sets pending false and leaves visible alone. For contains, points on the left/top or right/bottom edges should return false and interior points true. A rendering comparison at 240×320 and a smaller size should confirm the rows, chips and grid marks land where they did before.